The TIFF image reader still calls the old codec API for field sizes, stream reads, image height and byte order, while the codec package around it is being reworked. Those calls need to move to the reworked directory, type-size and stream API so the reader builds and decodes against it. The goal is one name per concept, matching TIFF's own terms (ImageLength for the row count). Tag parsing, the oversized-count probe, strip and tile clipping, and the byte order handed to decompressors must keep working as they do now.

The reader leans on four outside pieces: a per-field-type size table (`FieldTypes.sizeOf`), a byte read on `reader` (`readBytes`), the directory's row count (`getImageHeight`) and the directory's byte order (`getByteOrderValue`). The surrounding codec code is being rebuilt on TIFF's terms. The new type-size helper, `TiffTypes.sizeOf`, covers field types 1 to 13 and returns 0 for anything unknown. Code such as `ImageLayout.create` already asks the directory for `getImageLength`, and `LzwDecompressor` compares its `byteOrder` against `ByteOrder.LITTLE_ENDIAN`. The reader has to speak that same vocabulary, or it stops building and drifts away from the code it feeds.

I could keep the old method names as thin aliases on the directory and stream classes. That would leave two names for each concept, and the next reader of the code would have to wonder whether they differ. Updating the call sites is a handful of edits and leaves one way to ask each question. So `sizeOf` comes from the new helper, reads go through `readFully`, the height comes from `getImageLength`, and the decompressor gets `getByteOrder()`.

The byte-count arithmetic stays in long, so a count like 300000000 doubles (2400000000 bytes) still cannot overflow. An unknown type now yields a size of 0 and a byte count of 0. I should check how that case flows through the inline-versus-offset decision rather than assume it is harmless.

The switch to `readFully` matters most in the probe. The reader seeks to `start + byteCount - 1` and reads one byte, so an oversized count fails before arrays of that size are allocated. That only holds if the read throws on a short read instead of quietly returning fewer bytes. The fully-reading method's name suggests that contract, but I still need to confirm it. The same holds for the BYTE/UNDEFINED and ASCII paths, where a partial read would leave trailing zeros that the string splitter treats as terminators.

On byte order, `setByteOrder` now probably takes a `java.nio.ByteOrder`, given how the LZW predictor uses it. I need to check that `getByteOrder` returns that type, and not an int code like the old value accessor seemed to. The height rename touches three places: the strip-clipping region, the tile intersection bounds, and the tiling setup. All three must agree, or strips and tiles would clip against different bounds.

Tests should pin these down:
- DOUBLE sizes to 8 and an unknown type to 0.
- An oversized count fails before allocation.
- A 1000-row image with 256-row strips gives a last strip of 232 rows.
- ASCII values with embedded zero bytes split correctly.
- A little-endian 16-bit LZW image with predictor 2 decodes correctly, which shows the byte order reaches the decompressor intact.